The class that uploads a user's avatar or cover image also carries two unrelated pieces of library code: an event-store SQL query and a camera capture-session opener. All three share four untyped fields and sit behind interfaces with unclear names. So the upload path pulls in camera and SQLite dependencies, and callers cannot treat it as an ordinary RxJava Single source. The class should do only the profile-image upload, expressed as a standard Single body that uses the app's current attachment type and upload job. The library code should be kept aside, out of the app build.

Today `CaptureSessionTask` implements three interfaces at once: `r3.j_2`, `il.r_2` and `de.h_2`. Each method reads the same four `Any?` fields as different types. `a(emitter)` casts them to `UploadManager`, `Attachment`, `String` and `ProfileImageType`. It starts `uploadAttachment` inside `upMgr.async` with no-op progress and completion callbacks, waits for the job, and then calls `emitter.c(Unit)`, or `emitter.a(e)` on an exception. `apply` runs raw SQL against a `SQLiteDatabase` and passes the params only to a mapper. `n` takes a list of surfaces under a lock and stores an open-session completer.

Only the first method is app logic. The other two belong to library internals that happen to share the four-field shape. Bundling them means this file imports CameraX and SQLite types it has no use for. It also means the upload entry point is hidden behind an opaque emitter type and single-letter methods, so nothing makes clear that it is the body of a Single.

I want the class to implement `SingleOnSubscribe<Unit>` directly. That gives `a` → `subscribe`, `c` → `onSuccess` and `a` (on the emitter) → `onError`, which is exactly what those calls already mean. Anyone can then hand it to `Single.create` without knowing the odd names.

I keep the four-`Any?` constructor as it is, so existing construction sites keep compiling. I could have split the class into three typed classes inside the build. But the query and the capture-session opener are not ours to maintain. Deleting them outright loses the record of what they did. So I move those two methods verbatim into a separate class that stays out of the build, and the same treatment applies to the library kinds of `BackgroundTask`.

Inside the async block I replace the direct `uploadAttachment` call with `UploadAvatarJob(upMgr, type, att, userId).run()`. The payload cast changes from `Attachment` to `Attachment2`. The argument order differs from the named-argument call, so I have to get the positions right.

The no-op progress and completion callbacks disappear from this file. Whatever reporting the job does internally still needs a look, to confirm it matches the avatar flow's expectations. I am not touching the polling wait, or how exceptions from inside the async block reach the emitter, in this step.

The casts happen before the `try`, so a caller that still passes an old `Attachment` will fail with a `ClassCastException` out of `subscribe`. RxJava's `Single.create` probably routes that to the observer's error path, but I should check every construction site now passes the new attachment type. I also need to look for anything that referenced `CaptureSessionTask` through `r3.j_2`, `il.r_2` or `de.h_2`. Those call sites either belong to the excluded library code or must be updated. `BackgroundTask` gets the matching trim: its library-only constructor, its `createTask` and their imports go to the excluded counterpart.

A test should wrap a `CaptureSessionTask` in `Single.create` with a fake `UploadManager` and check two things. First, success is emitted as `Unit` only after the upload job finishes. Second, the job receives the manager, image type, attachment and user id in the right positions. A second case should pass a payload of the wrong type and assert that the Single errors rather than hanging.